The view's key and touch handling passes bare numbers (0, 1, 2) as event types to the queued key events, to the back-key check and to the touch events sent on to the native side. A reader cannot tell what these numbers mean without reading comments. The volume handling in the activity has the same problem with a bare flag value. The code should state its intent plainly in terms of the platform's own event meanings, and behaviour must stay exactly the same.

Right now `onKeyDown` queues a key event with type 0 and `onKeyUp` with type 1. The queued runnable calls `mLib.onBackPressed()` only when the key is back and the type is 0. The touch path sets `event` to 0 on a down, 1 on an up, and 2 on a move while `mDown` is set. A move with no preceding down is reported as 0. Every one of these numbers already has a platform meaning: `KeyEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. The comments spell this out, but nothing in the code does.

I could declare private constants in this class. Since the framework values are identical, I would rather use them directly. Then the values reaching the native side stay numerically the same, and no second mapping is left to drift. That matters because the native code probably interprets these integers, so any change in value would be a real behaviour change. I keep the odd parts as they are: an unpaired move still reports as a down, other actions pass through the initial `event` value, and the redundant `mDown = true` stays.

In the activity, `setStreamVolume` is called with flag 1, which is `AudioManager.FLAG_SHOW_UI`. I use the name there too and reword the comment so it no longer mentions the bare flag. A test should check that down, up and move still produce 0, 1 and 2 toward the native layer. It should also check that back triggers `onBackPressed` only on key down, and that volume changes still show the system UI.